Several public read/take methods on the data reader implementation spell their last parameter `intance_states` instead of `instance_states`. These include `take`, `read_instance`, `take_instance`, `read_next_instance` and `take_next_instance`. The misspelling appears in generated documentation, IDE parameter hints and debugger views, and it does not match the `sample_states` and `view_states` parameters next to it. The parameter should be spelled correctly in each of these signatures. Callers and behaviour must stay exactly the same.

Each affected method takes a received-data sequence, a `SampleInfoSeq`, a sample limit and in some cases an `InstanceHandle_t`. It then takes three state masks as ints and passes all of them straight to its untyped counterpart, such as `take_untyped` or `read_instance_untyped`. The third mask is named `intance_states`, which is a typo. Nothing else is wrong: the value goes through to the untyped call in the same position, so the name is the only problem.

Renaming a parameter in Java changes no signature and breaks no call site, because callers bind by position. The change is confined to each method's parameter list and the single use in its body. I rename the parameter and its reference together in every overload that has it. I leave the `_w_condition` variants alone because they do not take the three masks. It is also worth a search of the rest of this class, and probably the untyped helpers and any interface the reader implements, for the same misspelling. Javadoc `@param` tags in particular would otherwise go stale, though that still needs a look. This fits the other cleanup nearby, such as the `berryName` to `memberName` rename in `Command.toString` and the corrected logging configuration file names in the appender docs.

No behaviour changes, so there is no new runtime case to test. Compiling the module is enough to catch a body that still refers to the old name. The existing read/take tests should still pass with the same instance-state filtering as before.